When a conversion request comes back without results, the rates JSON still gets an entry built from it, so a pair with no data can corrupt the output. Such an answer should be skipped like a failed request, and the reader closed on error.

Right now getRatesJson loops over the configured pairs and skips only null or blank responses. Any other response is parsed with Gson and getCurrency(apiResponse) is appended without a check. Then the counter i advances and a comma may be added. When the service answers with an empty results object, getCurrency probably returns an empty string. That leaves a stray separator or a hole in the rates object. I'll store the getCurrency result and `continue` when it equals "", before appending or incrementing i. That makes such an answer behave exactly like a failed request, which the existing comment already describes, and keeps the comma bookkeeping in one place. Filtering later, at the JSON assembly stage, would mean parsing our own output again.

In getResponse, readLine can throw and skip in.close(). Wrapping the loop in try/finally closes the reader in every case.

A test should configure one pair answering {"results":{}} ahead of a good one. The rates must then end with only the EUR entry, showing the comma handling still holds. The Oanda sandbox has the same loop and gets the same treatment.